The list view used for stock search results and search history, and on many other screens, exposes its two core operations only under the single-letter name `a`. The no-argument form clears every cell and the one-argument form appends one. Call sites like `vResultList.a()` next to `vResultList.a(stockCell)` are hard to read, and it is easy to mix up clearing with adding. We want these operations to carry descriptive names that say what they do, used the same way by every caller in the project, with no change in behaviour.

Today StockSearchActivity clears `vResultList` with `a()` in several places. One is the empty-input branch of the text watcher, just before `f()`. Another is the start of the search `onNext`, and another is `onClick`. It appends result cells with `a(stockCell)`. `refreshSearchHistory` does the same on `searchHistoryRecyclerView`: it clears first, then appends a history cell for each stored item, either filtered by market or not. The comments around these calls already have to explain that the list is being cleared. That is a sign the method name itself says nothing.

I'm renaming the list API on the list class rather than adding wrapper helpers in each activity, because the same overloaded `a` is used throughout the project. I can see it in the adequacy result fragment, the dividend dialog, the Stb query activities, the question and option cells, and the query activities. A per-screen helper would leave every other caller unclear. So the clearing overload becomes `removeAllCells()` and the appending overload becomes `addCell(cell)`, and I update every call site in the same change. That way nothing still refers to the old overloads. Further callers I haven't opened still need a look, and the build will catch any I miss. I'm leaving `vResultList.f()` as it is. What it does is still unclear to me, and renaming it belongs in a separate step.

The behaviour has to stay exactly the same. Clearing still happens before the refill in `refreshSearchHistory`, so onResume does not stack duplicates. The empty-state calls after the refill in the Kotlin screens keep their order. A test should pin down a few things. First, repeated history refreshes give one cell per visible stored item. Second, clearing the input empties the result list. Third, a search `onNext` replaces the old results instead of adding to them.